The debug screen tests check internals rather than what a developer actually sees. The API logs test compares the raw adapter item of the URL list to a string, so it breaks as soon as the list holds anything other than plain strings. It also never checks that a logged request row shows when it was made. The currencies tab expectation no longer matches the formatted amounts the tab displays ("€1.00" and "50.0c"). The tests should assert on the text of the rendered rows, including today's date on the request row, and on the currency formats as currently shown.

In the API logs part of the test, I open the URL list and assert that `urls.getAdapter().getItem(0)` equals "/rsim/account". That ties the test to the adapter's backing data type, not to the row on screen. The request list under it is only checked for a count of 1, so nothing confirms that a row carries its date. In `currenciesTabListsCurrencyFormats` the expected EUR line is "€1\n50c". The whole-unit and subunit samples now come out with decimals, "€1.00" and "50.0c", so that expectation is stale. The RUB line stays as it is.

I want the list assertions to read what the user sees. The file already collects visible text from a view tree through `visibleTexts`, which the currencies test uses on what `openTab` returns. So I'll add a small private helper that asks the list's adapter for the view at a position, passing null as the convertView and the list as the parent, and returns `visibleTexts` of that view. Going through `getView` avoids depending on Robolectric having laid out child views inside the ListView, and it makes no assumption about the item type. The URL row then compares to "/rsim/account\n", since `visibleTexts` puts a newline after each text it finds.

For the request row I'll check that its text contains today's date formatted as "dd.MM.yyyy" with `SimpleDateFormat` and `new Date()`. I use `contains` rather than equality because the row probably holds more than the date, such as a time or an id, and the exact layout may change. One edge case: a run that starts just before midnight could log the request on one day and format the date on the next. That is unlikely enough to accept for a debug-screen test.

There is also some tidying. `openTab` stores `nextStarted()` in a local `Intent` only to pass it straight on, so I'll inline that call like the API log steps do and drop the `Intent` import. The date check needs the `java.text.SimpleDateFormat` and `java.util.Date` imports. The test should establish that the URL row renders the endpoint path, that the single request row shows the current date, and that the currencies tab shows the decimal EUR formats. Clicking through to `APILogsViewActivity` stays as before.